Tapping, editing or deleting a wheel in the decision wheel list should act on the wheel the user actually picked. Right now the list fragment records the picked wheel under selectedId, but the code that opens the play screen, the edit screen and the delete dialog reads a different field, lastTimestamp. The two need to refer to the same value so these actions reach the right wheel.

ListEventObserver handles codes 3, 4 and 5 from the list. Code 3 opens DecisionWheelPlayActivity, 4 calls DecisionWheelEditActivity.start, and 5 shows DeleteWheelDialog. All three read fragment.viewModel.lastTimestamp as the wheel id. The fragment's adapter callbacks instead write mViewModel.selectedId and only then set the code on positionLiveData, because setting the value notifies the observer at once. The view model only declares lastTimestamp, so writer and reader disagree. The value is a wheel id, not a timestamp, so I am renaming the view model field to selectedId rather than changing the fragment back. That matches the fragment and describes the value better. Every reader has to move with it. That includes DeleteWheelAction, which also reads the field, and the comment at the top of onChanged.

Code 5 reads the id inside the confirm callback, not when the dialog opens. I am keeping that, so the delete uses whatever selectedId holds at confirm time. If nothing has been picked, the field still starts at 0L. A test should check that tapping a wheel launches the play activity with decision1sdk_extra_wheel_id set to that wheel's id. It should also check that confirming a delete calls deleteWheel with the selected id.